The Audius API client is called through differently named methods for what is probably the same work: startup and fetching a page of playlists go by different names in different screens. We want one clear, consistent name for each so callers stop diverging and the meaning, trending playlists, is obvious.

Today this fragment starts up by calling `api.init(new PlaylistInitCallback(this))`. Both `refreshBrowse` and `loadMoreBrowse` call `api.loadPlaylists(pageSize, ...)`. They differ only in the callback: `PlaylistRefreshCallback` or `PlaylistAppendCallback`. The other playlists fragment fetches with `apiClient.getPlaylists(LIMIT, ...)`. So two method names probably reach the same fetch, and neither says what kind of list comes back. I am moving the API to `initialize` and `getTrendingPlaylists`, and updating each caller. I am not adding aliases, because that would leave the ambiguity in place.

Behaviour here should not change. Browse still passes only a page size and no offset, so paging is still decided inside the api. Load-more still relies on `PlaylistAppendCallback` to drop ids already in the list. The api class itself, and any other caller of the old names, still need a look and an update. A test should check that refresh and load-more both go through the renamed method with the page size. It should also check that the append path still removes duplicate ids.